The security alarm setting page under devices/product/video/setting has its page class, but nothing exposes it as a registered Vue page component. Other code that refers to pages by their component handle, such as the router or other pages' component maps, has nothing to point at for this page. We want it registered the same way as the other pages, so it can be navigated to and built at runtime.

GenPagesDevicesProductVideoSettingSecurityAlarmSetting is declared as an open class extending Page. Its companion object holds the usual static option fields, including components, which is an empty map built with _uM(). The file has no top-level CreateVueComponent value wrapping the class. Code that expects a "…Class" handle, as GenPagesTestIndex does when it refers to GenPagesTabbarHomeComponentsAreasClass in its components map, therefore has nothing to reference for this page. I am adding the same handle to several other pages in this pass, including GenPagesDebugIndex, GenPagesDevicesLog and GenPagesWodeVersion.

I will declare a top-level GenPagesDevicesProductVideoSettingSecurityAlarmSettingClass built with io.dcloud.uniapp.vue.CreateVueComponent. It gets three arguments: the Java class, an options factory with type "page" that forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and an instance factory. Not every page uses the same constructor in the sibling factories. Some pass only the instance, and GenPagesTestTimeLine defaults the renderer with ?: "". I need to check this class's constructor to confirm it takes (instance, renderer) with a nullable String. Whatever registers page routes probably needs to reference the new handle as well. A test should confirm the page resolves and that its styles and components come through.